The encoder adapter can crash with a NullPointerException when frames are pushed while the encoder is being torn down. Video frames, audio frames and encoded data can arrive from other threads while stop or reset is running. The native wrapper field can become null between the null check and the call on it. The stop handler also calls stop on the wrapper without checking it at all. Pushing data during or after shutdown should return the usual -1 failure code, and stopping should complete cleanly even if the wrapper is already gone, instead of crashing the player.

Today pushVideoFrame, pushAudioFrame and pushEncodedData each check mTVKEncoderNativeWrapper against null and then read the field a second time to make the call. The stop path, guarded by the mState check against STATE_RECODED and STATE_IDLE, sets the state and calls mTVKEncoderNativeWrapper.stop() directly with no null check, then calls reset(). The comment just above that code suggests timing across threads is already a concern here. reset() probably clears the wrapper field, though I still need to confirm where it is nulled. Because the field is read twice, another thread can clear it between the check and the use, and the call then throws.

The simplest fix is to read the field once into a local TVKEncoderNativeWrapper, test the local, and call through it. The three push methods keep their current contract: they forward to the wrapper or return -1. The stop handler does the same and skips stop() when the local is null, but it still calls reset() and sets the state. Adding synchronized around the push methods and the teardown would also work. I am not doing that because frame pushes are on a hot path, and blocking them behind native stop/reset could stall the capture threads. The local snapshot is enough to stop the NPE. It does not stop a call from reaching a wrapper that is being stopped at that moment; that part depends on the native side handling calls after stop, which I should check. I also want to check whether the field is volatile. Without volatile, other threads are not guaranteed to see the null promptly, but the snapshot still rules out the NPE.

I leave the odd names as they are. That includes pushAudioFrame calling setEncoderVideoFrame with a byte array and pushEncodedData calling setEncoderAudioFrame, which are probably overloads; renaming or rerouting them is out of scope. Nothing else in the file needs changing.

A test should null the wrapper and check that each push method returns -1 rather than throwing. It should also drive the stop path with a null wrapper and confirm that the state becomes STATE_RECODED and that reset still runs. A stress test that pushes frames from one thread while another stops and resets should finish without a NullPointerException.